When an admin saves a newsletter while uploading a new first image and, in the same save, asks for the existing second image to be deleted, the preview does not end up with just the new first image. The deletion request alongside an upload should be honoured, so the preview shows only the freshly uploaded first image and no second image. Admins need this to replace one picture and drop another in a single save.

The newsletter editor accepts image uploads in fields like img1 and img2, and a per-slot delete request such as cmdCancellaImmagine2 in the same save as the text fields. The failing case is a multipart save that carries a new img1 and also cmdCancellaImmagine2. The most likely cause is that the save path handles uploads and deletions as alternatives, or reads the delete flag only from ordinary form parameters, so in a multipart request either the delete is skipped or it wipes the wrong slot. I still need to read the save handler behind Newsletter.abl to see where the flag is lost. The fix should keep upload and delete per slot and independent, so slot 1 takes the new file while slot 2 is removed, without touching how a single upload or a single delete already works.

The integration test should pin down the end state as seen by a user. It creates a newsletter with img1, adds img2 in a second save, then saves again with a new img1 carrying different content and the delete flag for image 2. It follows the preview link and asserts that an _1.jpg image is shown and no _2.jpg image is. It also fetches the _1.jpg source and checks that it returns the new content, png3, rather than the old image. A finally block deletes the newsletter so repeated runs stay clean.